Template bindings such as "${a.b}" can only follow object keys. A binding like "${list[1].name}" cannot reach into an array element, so it resolves to nothing. Templates need to bind to array items, both when the view is first rendered and when it is refreshed with new data. Otherwise list-shaped data has to be flattened before it reaches the engine.

Today TemplateParser.parse strips the "${" and "}" and splits the inner path on dots. It then walks JSONObject.opt key by key and returns null as soon as a step is not a JSONObject. A segment like "list[1]" is treated as a literal key, so index access fails. Rather than add bracket parsing to this loop, I'll hand the path to the expression library's VariableNode.lookupPath with the data object. That keeps path semantics in one place instead of two drifting implementations. I probably need to check that lookupPath returns null for a missing path, as the old loop did, since callers rely on null meaning "unresolved". A null result may now reach ColorParser.parseColor as a null or empty string, so I'll guard that and return transparent.

The engine test should bind the title to "${list[1].name}" with a two-element list and expect "Ann". On refresh, passing "[{},{'name':'Bob'}]" checks that an index into a partially empty array still resolves to "Bob". The animation spec test should also confirm that a backgroundColor animator with no value falls back to 0.